The two red-packet fragments, normal and assigned, hold the same greeting/title input under unhelpful and different names: one calls it textView21, even though it is an EditText, and the other calls it editText. Both should use one clear, shared name that says what the field is for. That makes the send logic easier to read and keeps the two screens consistent.

In NormalRedPackageFragment, the EditText bound to R.id.textView21 is a field named textView21. AssignRedPackageFragment binds R.id.assign_textView21 to a field named editText. Both are read the same way when sending: an empty input falls back to "恭喜发财,大吉大利", and otherwise the text is used as the title. The names hide that purpose, and textView21 even suggests the wrong widget type. I'll rename both fields to titleInput. I'm keeping the layout IDs as they are, because renaming them would touch the XML and possibly other references. This is a Java-side rename only.

Because ButterKnife binding classes assign and null out fields by name, each _ViewBinding class has to change with its fragment. That covers the findRequiredViewAsType assignment, its "field '…'" description string, and the nulling in unbind. Otherwise the build breaks. Behaviour should not change: the same views are bound, and the default-title fallback stays. A quick check is to send a packet from each screen, once with an empty title and once with a custom one, and confirm the title sent matches.